The privacy/terms page behind the first-start dialog handles key presses wrongly. Any key, even volume up, closes the page, because the key handler treats every key as Back. Only Back should leave the page. Other keys should behave normally, so users can adjust volume while reading.

WebActivity.onKeyDown first lets the WebView go back when it can. Failing that, it calls onBackPressed() for every keyCode and then falls through to super.onKeyDown. A volume press while reading the privacy statement therefore finishes the activity. A Back press calls onBackPressed and still returns whatever the superclass says. My plan is to keep the existing goBack branch, run onBackPressed only when keyCode is KEYCODE_BACK, return true there since the event is consumed, and leave every other key to super. I considered overriding onBackPressed instead, but that would not touch the volume-key path, which is the actual fault.

In FirstStartTest, where the privacy page is opened from the dialog, the test should pin down that a KEYCODE_VOLUME_UP down event leaves the activity not finishing. It should also check that KEYCODE_BACK returns true and leaves it finishing. The order matters: volume first, then Back, on the same activity instance.